The ad-handling code uses a vague local name, `str`, in many places. It is used for the decoded ad `pubContent` and also for event tracking URLs. A reader cannot tell what the string holds, and the same pattern repeats across several fragments and activities. Locals should have names that describe their content, with no change in behaviour.

In this fragment, the ad response loop runs over at most the first ad. It Base64-decodes each `pubContent` as UTF-8 into a local called `str` and writes it back with `setPubContent`. Later, `setInmobiAdsInfo` reads `pubContent` from the first ad into another `str` and passes it to `objectMapper.readValue` to get a `PubContentBean`. The name says nothing about what the value is. Elsewhere the same name also holds tracking URLs that get `$TS` replaced. A reader has to trace each use to learn which kind of string it is.

I am renaming these locals to `pubContent` here and in the sibling fragments and the splash activity, so the decoding and parsing code reads the same everywhere. Where a local holds an event18 URL, it becomes `trackingUrl`. The misspelled `getDownloadManger` accessor gets renamed to `getDownloadManager`, and every caller has to be updated with it. That rename probably touches the application class too, which I still need to check. This is a pure rename with no change to logic, so existing behaviour tests should pass unchanged. A successful compile is the main thing to confirm.